On the custom level screen, after the player picks a car and a difficulty, the start button keeps pulsing. That pulse keeps running after the screen is closed, so an animation outlives its activity. The pulse should stop for good once the custom screen is destroyed.

On the custom screen, picking a car image (imageView_car) and a difficulty (hard_button) starts a repeating scale pulse on startbutton. That animation probably runs on a view animator or a posted handler loop that nothing cancels in the activity's teardown. After onDestroy it keeps changing the button's scale and holds the dead activity's views. The fix belongs in the activity lifecycle. I'd keep a reference to the running pulse and cancel it in onDestroy, or possibly onStop. I'd also make sure any posted restarts are removed, so the loop can't re-arm itself after the cancel.

The test builds CustomActivity through an ActivityController so the lifecycle can be driven. It taps the car and the hard button, idles 500 ms and checks that scaleX is above 1, which proves the pulse is running. Then it pauses, stops and destroys the activity, records scaleX, idles 500 ms more, and asserts the value hasn't moved at all. The same check for the game screen's hide button is handled alongside.